Several fields and locals in the cert-making activity have names that don't match what they hold. "releasable" is the shared PhotoProcessor, "loading" records whether the preview fragment has been added, and "finger" is a suit number. This misleads anyone reading or changing the code, so the names should describe their roles. Behavior must not change.

CyneRexActivity exposes a public PhotoProcessor named releasable. CertPreviewFragment creates it lazily and reuses it, onDestroy disposes it, and CertMakeListener reads cutCheckResult from it to store the check result and submit the order. The boolean loading does not mean loading. EditCertFragment sets it on the first preview tap, and on restore it is set from whether the "preview" fragment tag was found. So it really means "preview already added". The local finger in the suit-label code holds an indexOf result that becomes the number in "男装"/"女装"/"童装". I'll rename these to processor, previewAdded and suitNumber.

This is a pure rename, so every reference has to move together. That includes this listener's four reads of cutCheckResult, both lazy-init blocks in the preview fragment, the edit fragment's branch and its comment, and onDestroy. The fields are public, so other classes that use them probably need a project-wide search. Existing tests should pass unchanged. A compile check is the main guard. A test could still confirm that the result stored in checkResults and the arguments passed to submitOrder come from the shared processor's cutCheckResult.